If the person-category (role) map cannot be fetched at startup, for example when the service replies with an error such as "暂无人员类别", the app crashes when the user then presses Login. Login should still succeed in that case. The user should see the service's message, land on the main screen, and have no role stored.

In LoginActivity, rylbMap stays null when getRylbMap returns an error, and that error is only shown as a toast. After verifyLogin succeeds, the code stores the role with rylbMap!![idNum]. That throws a null-pointer exception, so the preference edit never completes and MainActivity never starts. The fix is to read the role with rylbMap?.get(idNum). A missing map then gives null, the same as a missing entry for that ID number. The "rylb" preference ends up with nothing stored, and login carries on.

I'm not blocking login or re-fetching the map, because the role is optional and a role that isn't there should not cost the user their session. The test in SignInTest should make getRylbMap reply with MsgData(0, "暂无人员类别"). It should wait for the toast "[0]:暂无人员类别" and assert that rylbMap is null. Then it should enter a password, click loginBtn, and assert two things: MainActivity is started, and the "rylb" entry in the "config" preferences is null.